The session harness mishandles several things that real app sessions hit. Tapping a label that also appears as a pending notification's title or text delivers the notification instead of pressing the on-screen view. When a screen is closed, dialogs it left open stay registered as windows after the screen is gone. A runtime exception thrown by the app in a posted task ends the whole session. Web views inside the web library's holder are never found, because they have no size of their own. The harness should behave as the system does in each case.

Today `command` handles "tap" by first asking `notification(join(w, 1))` for a matching message and delivering it through `PushAgent` if one exists; only if no notification matches does it call `press(find(...), false)`. That order is wrong whenever a notification shares text with something on screen, which is common (a chat title, a headline): the tap goes to the shade instead of the view the user sees. I will press the view first and fall back to the notification only when `find` fails. Since `find` signals "not in a window" with an `IllegalArgumentException`, I catch that, look up the notification, and rethrow the original exception if there is none, so an unknown target still reports the same error as before.

`close` pauses, stops and destroys the controller, but a dialog the activity left showing keeps its root in `WindowManagerGlobal`'s `mViews`. On a device the system tears those windows down with the activity. Here they linger; `windows()` filters by `owner(...) == activity`, so a stale dialog probably does not surface on the next screen, but it still sits in the global list, keeps the old activity alive, and skews the index comparison against the decor that `windows()` uses for ownerless windows. After `destroy()` I will walk all roots and call `WindowManagerGlobal.getInstance().removeView(root, true)` for each whose context's owner is the closed activity. I take a copy of the list first, since removing while iterating `mViews` directly would fail.

That copy is what `windows()` already builds via reflection, loading `android.view.WindowManagerGlobal` by name. The class is reachable directly in the test classpath, so I import it and move the copy into a static `allWindows()` that both `windows()` and `close` use; only the `mViews` field still needs `ReflectionHelpers`. While there, "touch" can use the existing `top()` helper instead of repeating the last-of-`windows()` lookup, which `top()` probably already does.

In the time loop, `looper.runOneTask()` lets any exception from app code escape and kill the session. A crash in one posted runnable is the app's fault, and the person driving the session wants to see it and keep going, not lose the run. I will catch `RuntimeException` around that single call, print it with a "! " prefix, and continue; the clock handling around it stays as it is. I catch only `RuntimeException`, not `Error`, so real harness failures still surface.

`shown` requires `getGlobalVisibleRect` to succeed for attached views. The web library's holder leaves the system `WebView` inside it unsized, so the rect is empty and the web view is never considered visible, even though its holder is. I will let a `WebView` count as shown when its parent is a `View` that is itself shown, recursing through `shown`. The visibility check still applies to the web view itself, so a hidden one stays hidden. The `@Config` comment only gets reworded; the qualifiers do not change.

Tests should pin down that "tap" with text present both on screen and in a notification presses the view and leaves the notification pending, while text present only in a notification still delivers it; that a tap on unknown text still raises. They should check that closing a screen with an open dialog leaves no root owned by it in `mViews`, that an exception thrown from a posted task is printed and later tasks still run, and that a web view inside the library's holder can be found and tapped.